The touch and key handlers compare event actions against bare numbers such as 1, so readers need comments to know which event is meant. The end-of-round touch listener's class description also needs to say plainly what screen it serves. Nothing the player sees should change.

In TurnEndTouchListener.onTouch the action check is event.getAction() == 1, with a comment explaining that 1 means ACTION_UP. On a finger lift it calls gameView.resetTouch() and then acts on the state: FINE_ROUND moves on to CHECK_TORNEO, and any other state ends the process. I will compare against MotionEvent.ACTION_UP instead, which is the same value, so the comment becomes "Only a finger lift acts." I am keeping getAction() and not switching to getActionMasked(), because that would change how multi-pointer actions are handled. The other listeners and the chat editor handler get the same treatment.

The class Javadoc says the listener is also installed after a network failure, with the state left at PROBLEMI_RETE. I will reword it to describe the end-of-round screen of a match of more than one game. The inline comment saying PROBLEMI_RETE ends the process stays as it is. Whoever installs this listener still needs a look. A test should check that ACTION_UP resets the touch and follows the state branches, while ACTION_DOWN and ACTION_MOVE are ignored.